When the home task loads a bundled asset more than once, the bytes of each load are appended after the bytes of earlier loads in the shared buffer, so the result is corrupted. Each load should yield exactly the asset's contents. JSON parse failures are also swallowed silently and should be visible.

The task keeps one ByteArrayOutputStream, mBaos, for its whole lifetime, with a DataOutputStream, mDos, layered on it. loadAssets reads the asset in K_LENGTH chunks and writes each chunk through mDos, but nothing ever empties mBaos. A second call therefore leaves the earlier asset's bytes at the front, and whatever is later taken from the buffer holds several files glued together. I'll call mBaos.reset() just before the read loop, inside the null check on the stream. That keeps the field and its wrapper rather than allocating new streams per call. Resetting the underlying stream is enough, because mDos probably adds no buffering of its own. I'll also reword the field comment so it says the buffer is emptied and then filled.

The parse method's catch block is currently empty, so malformed JSON just gives the default result with no trace. I'll print the stack trace and keep the return value unchanged. A test should call loadAssets twice on the same task and check that the second result equals the asset alone.